The shared UI components used across the profile and auth screens have their parameters named inconsistently. The back toolbar, the text field and the primary button take differently named arguments from screen to screen, such as onBackClick versus onBackClicked, testTag versus qaTag, and value versus textFieldValue. The components now settle on a single naming for the back callback, the accessibility/test identifier, the initial field value and the change callback. The My Info screen has to use that naming so it keeps compiling and keeps its existing behaviour, with the same UI-test identifiers.

MyInfoScreen and its helpers ScrollSection and Footer call three shared components. ToolbarWithBack gets onBackClick and testTag = "profile_infoBackButton". Each CustomTextField in ScrollSection gets value, onValueChange, label, labelTestId and valueTestId. The save button in Footer gets testTag = "profile_saveButton". These names reflect the old component signatures. Other screens such as forgot password, login and sign up each used their own variant, which is the inconsistency being removed.

The unified component API names the back callback backClicked and the toolbar's identifier accessibilityId. On the text field, value becomes initialValue and onValueChange becomes onChange. The button's identifier becomes accessibilityId. Now that the components use those names, this screen no longer compiles, so I am updating its call sites to match. I considered adding deprecated overloads that accept the old names, but that would keep the inconsistency alive, and the sibling screens are being migrated in the same pass. A direct rename at each call site is simpler and leaves one way to call each component.

Only argument names change. The values passed stay exactly as they are. That covers the state fields firstName, lastName, zip, birthDate and email, and the lambdas that build VstInputType.FirstName, LastName, Postcode and Birthdate from it.text. The identifier strings also stay the same, so UI tests that find nodes by "profile_infoBackButton" or "profile_saveButton" still work. Other arguments keep their names in this file. These include toolbarConfig, label, labelTestId, valueTestId, onCalenderClick, isCalender, visualTransformation and the keyboard options. I need to confirm each of them still matches the current CustomTextField and ToolbarWithBack signatures.

There are a few places to watch. The toolbar config here is built with copy(backgroundColor = Color.Transparent). In the auth screens the equivalent copy now uses toolbarColor, so I need to check which config type this screen's toolbarConfig is and whether backgroundColor is still a valid field on it. The email field is the last CustomTextField. It changes value to initialValue, but its change handler lies further down, so I need to make sure it also uses the new callback name if it passes one. The birth-date field combines a calendar trigger, a custom onDone action and a visual transformation. Only its value and change-callback names move, and the rest should behave as before.

Beyond this file, every other caller of these components has to move to the same names. That includes ForgotPasswordContent, the login screen's InputSection and BottomSection, and SignUpContent. The loading container's color argument also becomes progressColor in ForgotPasswordContent and SignUpContent. There are probably further call sites in files I still need to go through, and compilation will show any I miss.

For tests, a successful build of the module is the main check that the signatures line up. On top of that, the existing UI tests for the My Info screen should keep passing. They need to find the back button, the first name, last name and zip code labels and values, and the save button by their unchanged identifiers. Typing into each field should still send the matching VstInputType to onInputChanged, and tapping save should still call onSaveClick.